The horizon-building code and several projection factories repeat π, π/2 and π/4 as long hand-typed decimal literals in many places. That makes the intent harder to read and risks a mistyped digit going unnoticed in one copy. Every use of these standard angles should refer to the project's shared named constants instead. Computed horizons and projected coordinates must stay exactly the same, because downstream tests and users rely on stable output.

In HorizonFactory2, several routines set local variables pi, pio2 and pio4 from the literals 3.141592653589793, 1.5707963267948966 and 0.7853981633974483. The equatorial, oblique and projection-helper factories use the same π/2 and π/4 literals inline in formulas, in nearlyEqual checks and in calls to findHorizonsAt. Nothing is numerically wrong. The cost is readability, plus the chance that one copy drifts.

I'll point pi at Math.PI, and pio2 and pio4 at PeDefs.PE_PI2 and PeDefs.PE_PI4. I'll keep the local variable names so the bodies of these long routines don't change. Inlining the constants into every expression would touch far more code for no gain. I'm leaving pi3o4, pi3o2 and tpi as literals because I'm not sure matching named constants exist. Those can be done once I've checked. The 1.570796326794891 in ProjectionHelpers also stays. It is deliberately just below π/2 so that tan(lat) stays finite, and it is not meant to be π/2.

The key requirement is bit-identical values. Math.PI is exactly 3.141592653589793. I still need to confirm that PE_PI2 and PE_PI4 are defined as those exact doubles, or as Math.PI/2 and Math.PI/4, which are exact halvings. Otherwise the polar nearlyEqual(theta, ±PE_PI2) branches and the odiv clamps could shift slightly. A test should compare horizon vertices and projected X/Y from these factories against stored outputs. It should also check that PE_PI2 == 1.5707963267948966 and PE_PI4 == 0.7853981633974483 exactly.